The Robolectric screen tests each keep their own copies of the same small helpers: one that starts an activity with string extras, ones that read a TextView's text, and a step that checks the next started screen. These copies have drifted. One file takes a fixed id/type pair, another takes any name/value pairs, and some read the next intent off a specific activity's shadow. I want one shared set of these helpers on the common test base, used the same way in every test, so new tests stay short and the existing ones agree.

Today the construction test class carries its own static `start(Class, String...)`, which builds an Intent from name/value pairs and runs `Robolectric.buildActivity(...).setup().get()`. It also has two `text` overloads, one reading a TextView under a View and one going through the activity's decor view. After a click, each test asks `shadowOf(screen).getNextStartedActivity()`, and all but the adapter test compare the component class name by hand. The service-centre form test defines a different `open(cls, id, type)` and a `text` that uses `findViewById` on the activity. The start-app test has a `follow` helper that reads from the source activity's shadow. It is the same idea written three times with different signatures.

I'm putting these on `AppTest`, the base every one of these tests extends. `open(Class<T>, String...)` is generic, so callers such as `ConvenientCenterCreateActivity a = open(...)` keep their concrete type without a cast. `next(Class<?>)` asserts the class name and returns the Intent. `text` keeps both overloads, with the activity one going through the decor view the way the construction test already does. Once these exist, this file drops its private `start` and the two `text` methods along with the now unused `TextView` import, and every `start(...)` call becomes `open(...)` with the same arguments.

For `next`, I have to choose where to read the started activity from. The old code used the activity's own shadow. I'd rather read it from the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`. Then a test doesn't need to hold on to the activity that did the launching. The clearest case is the `ReconstructionAdapter` test: it only keeps a throwaway activity so it can ask that activity's shadow about the next start, and with the application-level lookup the activity can be created inline. I believe Robolectric records activity starts on the application shadow no matter which context made the call, but I should confirm that on the version this project uses before depending on it. If it holds, the adapter test keeps working after it stops holding the activity.

Edge cases. `open` expects an even number of extras and will throw on an odd count. That is acceptable, because every call here passes pairs or nothing. The form test used to pass a null `id` for the create screens. Those calls now simply leave the `id` extra off, so the screen sees no `id` extra, which should behave the same as the old explicit null when it reads `getStringExtra("id")`. It's still worth a look at how those activities handle a missing id. Also, `next` now checks the target class in places where the adapter test used to read only the url. That makes the assertion stricter: the row click must open `PartyBuildMainWebActivity`.

Two tests start several screens: `listsLoadMoreUntilTheLastPageAndRefreshFromPageOne` starts three and `emptyAndErrorAnswersReachTheScreens` starts four. With a single shared queue, a leftover start from an earlier screen could be returned to a later `next` call. In this file, `next` is always called right after the click it checks, so the order works out. I'll keep that habit.

The other test classes need to move onto the shared helpers too. The service-centre test switches to named pairs, and the start-app flow drops its own intent plumbing. The tests themselves pin this down. Each screen test should still pass with identical assertions on titles, rows and the extras of the next intent, and the adapter test in particular shows that the application-level lookup picks up starts made from a context the test doesn't keep.